The single-engine analytics call is named inconsistently. The gateway interface, its implementation and the KYC plugin each use a different method or parameter name, so KYC events never reliably reach the DD engine. I want one consistent name, with the event name passed as `eventName` everywhere, so the code builds and those events are sent.

Right now `AnalyticsGatewayImpl` declares `override fun logEvent(engine, eventName)`. The `AnalyticsGateway` interface instead declares `sendToEngine(engine, name)`, and `KycAnalyticsPluginImpl` calls `sendToEngine` with a `message =` argument that neither side defines. The event model also calls the field `name`, while the parameter feeding it is `eventName`. I'll settle on `sendToEngine` for the method, because the interface and callers already use it. Renaming the interface method to `logEvent` would also clash in meaning with the existing `logEvent(event = AnalyticsEvent(...))` overload that this method delegates to. For the parameter I'll use `eventName` throughout, since the implementation already uses it.

Renaming the `AnalyticsEvent` property to `eventName` means its declaration and every other reader of `.name` need updating. I still need to search for those, and for any other `sendToEngine` callers that use `name` or `message`. Behaviour stays the same: both paths are gated on `SendMarketingAnalyticsEventsToggle`, and the engine lookup goes through `engines[event.engine]`. A test should check that with the toggle on, `sendToEngine(Engine.DD, "kyc")` makes the DD engine receive `logEvent("kyc", …)`. With the toggle off, nothing should be sent.